This activity still depends on the old location callback and the old immersion-bar title call. The project has moved `LocationCallback` to a shared location package and renamed the toolbar fitting call. The screen needs to follow that migration so it builds and keeps its toolbar spacing like the other activities.

Today `ServiceApplyStoreActivity` imports `LocationCallback` from `app.zalletix.a15843.sdk.location` next to `LocationHelper` from the same package. In `onDestroyView2` it calls `getImmersionBar().titleBar(mToolbar, true)`. Sibling screens such as `RegisterActivity` are switching to `welrevio.amapcenter.location.LocationCallback`, and `RegisterActivity`, `MyServiceActivity` and `MineServiceDetailActivity` are switching to `fitNavigationBarViewDark(toolbar, true)` with the same arguments. If this file is left behind, it probably stops compiling once the old symbols are gone.

I'll make the same two swaps here and leave `LocationHelper`'s import where it is, since the other screens keep it too. `RegisterActivity` also renames `locate`/`onLocationResult` to `requestLocation`/`onLocated`. Any anonymous callback or `LocationHelper` call further down in this file still needs a look and should be renamed the same way. A test should confirm the build succeeds, that locating still returns a result, and that the toolbar sits correctly below the status bar.